The biome test for Valhestic biomes still calls the game's biome and effects accessors by readable names such as getSpecialEffects and getFogColor. The classes it runs against expose these members only under m_-prefixed names, and the same file already uses ParticleTypes.f_175829_. The test should call the names that actually exist so it compiles and checks the biome again.

Today the parameterised test loads the host, looks up the biome in ForgeRegistries.BIOMES, and reads its special effects through getSpecialEffects, getFogColor, getSkyColor, getWaterFogColor, getPrecipitation, getAmbientLoopSoundEvent().get().getLocation() and getAmbientParticleSettings().get().getOptions(). The game classes the tests build against probably don't declare those readable names, while ParticleTypes.f_175829_ beside them shows the naming that does resolve. The other test classes need the same pass, for example the level lookup, entity, attribute and feature calls in RangedTest, EntityTypesTest and WorldGenFeaturesTest.

I'll swap each accessor for its m_-prefixed name: m_47557_ for the effects, m_47967_, m_47978_ and m_47975_ for the colours, m_47530_ for precipitation, m_47993_ with m_11660_ for the sound, and m_47990_ with m_47419_ for the particle. I considered a small helper layer or reflection to keep readable names, but that adds indirection the other tests don't use. Biome.Precipitation.NONE and the ResourceLocation constructor stay as they are. The assertions don't change: fog and sky both equal fogAndSky, water fog matches, there is no precipitation, the loop sound is valhesticworlds:springforest, and the particle options are the same instance.